The privacy dialog setup in PrivacyAndSoundManager still casts every findViewById result by hand. The casts are redundant with the generic findViewById and add lint noise. Other classes are being tidied the same way. We want the cleanup here too, with no change in behaviour.

Right now the rule_dialog setup inflates the layout. It then assigns hintView, subtitleView, rootView, contentView, confirmButton and agreeLayout through explicit casts to TextView, Button or LinearLayout. Since findViewById is generic, probably from API 26 onward, the return type can be inferred from the field it is assigned to, so these casts are redundant. MainUI and PanelView are getting the same treatment, and I want this class to match them. That beats suppressing the lint warning or leaving the files mixed.

Dropping the casts does not change behaviour at run time. A wrong view type would still fail with a ClassCastException at the assignment. One thing needs checking first. rootView is declared as a TextView and contentView as a Button, so rule_root and rule_back in the layout probably have to really be those types, which the code already assumes. The project's compileSdk also has to be new enough for the generic signature. A smoke test that opens the privacy dialog, with ysxy unset, should show all six views bound as before.